The change-name view models still set and read their LiveData through the unclear shorthand calls `o(...)` and `f()`, and they declare their click-event streams as `Event<Any>` or `Event<String>`. The event wrapper is now to be used without a type argument, so these declarations no longer line up with how `Event` is meant to be used. These view models should use the standard LiveData API for writing and reading values, and declare their event streams with the plain `Event` type. This should happen in every view model that shares the pattern, so the code reads plainly and builds consistently, with no change to on-screen behaviour.

Right now `ApplicantChangeNameViewModel` fills `DocumentName`, `DocumentId` and `isUploaded` in `init` through `o(...)`. It then reads `isUploaded` back with `f()` to decide the upload button text. A value of 0 sets the not-uploaded label. A value of 1 sets the uploaded label, shows `ivNrlUploadSuccess` and swaps the `layoutNrlUpload` background. Any other value touches nothing. `onBackClicked` pushes `Event("BACK_CLICKED_EVENT")` into `_btnClickEvent`, which is typed `MutableLiveData<Event<Any>>`. The names `o` and `f` are unclear. The type argument on `Event` is what breaks once `Event` is used without one.

I am switching to `setValue(...)` and `.value` rather than keeping the shorthand and only fixing the generics. The shorthand hides whether a write is synchronous, and that matters here. The comment in `init` says the read-back of `isUploaded` must follow the write. With `setValue` the read is immediate and on the same thread, so the 0/1 branches see the fresh value. I considered `postValue`, which would make these writes asynchronous and break that ordering, so I am not using it. I still need to confirm that `o` behaved like a synchronous set so nothing shifts. `.value` is nullable, but `== 0` and `== 1` on a nullable Int just fail for null, and that matches the existing fall-through for other values.

The same rewrite has to land in `CoApplicantChangeNameViewModel`, `ChangeNameHistView`, `TestimonialViewModel` and `PossessionListViewModel`. In the last one, the `MediatorLiveData` source callback inside `apply` becomes a `value =` assignment. Other view models probably use the same pattern too. Fragments or activities that observe `btnClickEvent` and unwrap the content probably relied on its type. Those observers still need a look so they read the string correctly from the untyped `Event`.

A test should build the view model with `isUploaded` set to 0 and to 1. For 0 it should check the upload button text. For 1 it should check the uploaded text, the visible success icon and the changed background. It should also check that a value such as 2 leaves the text empty. Calling `onBackClicked` should emit a single event whose content is "BACK_CLICKED_EVENT".